The login captcha dialog no longer fits the shared UI helpers it relies on. The toast helper now lives in a different package, the drawable utility's methods go by new names, and the captcha widget's refresh and show-image calls have changed too. Other dialogs and layouts already use the new forms, so this dialog is the one left out of step and holds back the build. It should work with the current helper APIs and behave exactly as it does today: same background, logo, input and submit-button styling, and the same refresh and retry behaviour.

Today LoginCaptchaDialog reaches into several shared helpers. It imports ToastUtil from the lib.ui package. It loads its window background, logo and disabled button image through WidgetDrawableUtil.getDrawable. It styles the input, captcha widget and submit button with WidgetDrawableUtil.setSelectorBackground. On refresh it calls captchaWidget.reset(), and when an image comes back it calls captchaWidget.setCaptchaImage. None of these lines need new behaviour. They just need to point at what the helpers are called now.

Neighbouring code already uses the new forms. ThirdPartyWidget calls WidgetDrawableUtil.setStateBackground, and NonHistoryLoginLayout loads images with WidgetDrawableUtil.loadResourceDrawable. UpdateGameDialog, UpdateGameDialogLayout and RegisterLayout are moving from getDrawable to loadResourceDrawable in the same sweep. So for this dialog the job is mechanical. Swap getDrawable for loadResourceDrawable, swap setSelectorBackground for setStateBackground with the same normal and focus paths, and import ToastUtil from lib.common. On the widget side, reset becomes startLoading and setCaptchaImage becomes showResult. I'm not adding a thin alias on the utility or widget to keep the old names. That would leave two names for one thing, and the rest of the codebase is clearly moving to the new ones.

The widget renames need the most care. The old refresh path cleared the input, reset the widget, and then greyed and disabled refreshButton, the submit button, until a new image arrived, with refreshing set to true. I need to check that startLoading does what reset did: clear the stale image and put the widget in its loading state. If it did less, a user could see an old captcha while the button is disabled. Likewise showResult has to accept a null drawable. setCaptcha passes the image straight through, and only a non-null image re-enables the button. On null, the comment says refreshing is still cleared so the user can tap the image to retry. That only holds if showResult handles null without throwing and leaves the widget clickable. I'll read both widget methods before relying on them.

The drawable calls keep their arguments: the context plus a config path such as BG_IMAGE_PATH, bgNormalPath, bgFocusPath or bgDisablePath. I'm assuming loadResourceDrawable still returns null for a missing resource. The logo code passes the result straight to setBackgroundDrawable, and RegisterLayout checks for null after the same call, which suggests null is still possible. setStateBackground should still fall back sensibly when the focus path is empty. Both are worth a quick look in the utility rather than a guess.

Other callers of the old names will break as well: anything still importing ToastUtil from lib.ui, and any other user of getDrawable, setSelectorBackground or isValidPath. ThirdPartyWidget is moving from isValidPath to resourceExists and from getPressedIconPath to getIconPressedPath. UpdateGameDialog's callback now takes an Integer for its second argument. I'll search the project for leftover references to the old names so the build is consistent as a whole.

For tests, the behaviour worth pinning is the refresh cycle. After a refresh, the input text is empty, the submit button is disabled and shows the disabled background and text colour, and the widget is loading. After setCaptcha with a real drawable, the widget shows it and the button returns to the normal state background and text colour. After setCaptcha with null, the button stays disabled but refreshing is cleared, so another refresh can start. A simple construction test should also confirm the window background and logo still load from their configured paths.